The app does not compile because of stale imports. ShareSDKManager is no longer found under com.youdao.cet.common.util, and the Volley error type is no longer available as com.youdao.ydvolley.VolleyError. Each affected class needs to resolve these types again so the build succeeds and sharing and network error handling keep working.

This class imports ShareSDKManager from com.youdao.cet.common.util and VolleyError from com.youdao.ydvolley. The project now gets sharing from the community module, which probably provides com.youdao.community.util.ShareSDKManager, and uses the stock com.android.volley networking classes. So both imports no longer resolve. I'll point each import at its new package and leave the call sites alone. That assumes the community ShareSDKManager and com.android.volley.VolleyError keep the same method names and signatures as the old types. I still need to check those surfaces rather than assume they match.

The same two imports are stale across many activities, fragments and request helpers. So are other moved types, such as IJKAudioPlayer, ViewUtils, ResourceHandleCallback and the other Volley error and response classes. All of them need the same repointing, and I'll grep for leftover com.youdao.ydvolley references. VolleyError.getMessage() may return null, so logging it needs to tolerate null. A clean compile is the main check. After that, a quick run that triggers a share and a failed request confirms the callbacks still fire.